The video composer that draws artwork over a clip, and several neighbouring media and camera classes, log through a helper called `s.a.a_2` whose methods are single letters (`a`, `c`, `e`, `f`). Nobody reading or filtering the logs can tell which call is debug, info or verbose, or which tag a line will carry. Some imports in the composer also point at packages that no longer match where the timing and audio-filter classes live. I want the logging to use the project's ordinary, readable logging API with named levels and tags, without changing what the composer does.

Right now every log line in the composer goes through `a_2`. A tagged line is written as `a_2.a("ArtworkCompositor[A]")` followed by `.d(...)` or `.f(...)`. Untagged lines use `a_2.c(...)` or `a_2.e(...)` directly. The class works, but the names say nothing. When I debug the audio path, for example the pending-sample flush, the decoder-to-encoder hand-off, or the muxer writes gated on `audioCutoffUs`, I can't tell from the source which messages are noisy per-sample traces and which are one-off milestones.

The usage in this file and in the other classes that log the same way (the camera manager, the frame decoder, the media loader) points to one consistent mapping. `a(tag)` returns a logger bound to a tag. `c` is debug, `e` is info, and `f` is the most verbose level, used for per-sample writes. `d` after a tag is debug. I'll apply that mapping everywhere: `Timber.tag(...)`, `Timber.d`, `Timber.i`, `Timber.v`. Because the mapping is the same across files, the log output keeps the priorities it effectively has today.

I'm making it a direct, mechanical swap rather than adding a thin wrapper of my own. A wrapper would just create another set of names to learn, and Timber's API is already what the rest of the codebase reads naturally. I'm also keeping every message string and argument exactly as it is. The calls that use `%s` with an argument stay format calls, and the concatenated ones stay concatenated. That way nobody grepping logs for "pending samples" or "============added audio track" loses them. `Timber.tag` applies only to the next call, which matches how every tagged line here sets its tag inline right before logging.

A few edge cases come with this. The concatenated messages that include `format.toString()` or `MediaFormat` values could in principle contain a `%`. I believe Timber only formats when arguments are passed, but I should confirm that, so those lines don't throw. The verbose per-sample lines in `flushPendingSamples`, `writeOriginalAudioSample` and the encoder drain go to `v`, so release builds and filtered logcat don't get flooded. None of the codec, extractor or muxer calls change. The order of operations around `startMuxer`, the EOS handling in `queueAndDrainVideo`, and the audio-loop timestamp arithmetic stay exactly as they are.

Beyond the logging calls, the composer's imports need updating. `MediaDurations` has to come from `video.encode`, and `FilterChain`, `FilterStage` and `SampleFilter` from `app.audio.effect`. I still need to check that those packages actually hold these classes, so the file compiles. The other files that use `a_2` need the same treatment. The media loader also uses unclear `j.a` stream types that should become the plain RxJava types. I also need to check that the Timber dependency is on the classpath and that a tree is planted at startup. Otherwise the new calls will compile but print nothing.

For verification, the main thing is that the module builds with no remaining `s.a.a_2` references. Beyond that, a test that plants a recording tree and drives the composer's audio path could pin down the exact tags, for example "ArtworkCompositor[A]" and "ArtworkCompositor[V]", and the priorities: debug for the step traces, verbose for the sample writes, info for the track-added lines. Existing composition tests, if any, should still produce the same output timing and track layout, which confirms the behaviour didn't move.